In OrderManager, the two branches that build a UniversalOrder (the CSDT/CSSH branch and the SJT fallback) each create a local Gson named gson1. That Gson is configured specially so that whole-valued Doubles serialize as integers, and it is used only for garnonixPayInfo. The name says nothing about that purpose, and it sits right next to the plain gson used for the order data, so the two are easy to mix up. I'd like the local to have a name that says what it is for. Behaviour must not change.

Today each branch builds a GsonBuilder with a JsonSerializer for Double.class. If src equals src.longValue(), it emits the whole number, so 12.0 becomes 12 while 12.5 stays as a double. The result is stored in a local called gson1 and used to round-trip allOrder.garnonixPayInfo into GarnonixPayInfo. The order payloads themselves (nfcOrder, sjtOrder) go through the plain gson. The comment above the first builder already says only garnonixPayInfo uses the special Gson. The name gson1 hides that, though, and sits one character away from gson, which makes swapping them by accident easy.

I'll rename the local to payInfoGson in both branches and update the toJson/fromJson calls that use it. Both variables are block-local, so the rename touches nothing outside those blocks, and no other declaration in either block should be named payInfoGson. I considered pulling the duplicated builder into one shared field or helper, since the second branch's comment points back to the first. That is a structural change with its own questions, such as whether a shared instance is wanted and where it would live. Here I'm only fixing a misleading name and leaving the two builders as they are.

Since this is a pure rename, serialization output and the debug log of garnonixPayInfo should not change. A quick check is worth it that every former gson1 use now reads payInfoGson and that nothing in these branches passes the plain gson where the special one was used. A test, if added, should pin the whole-number rule for garnonixPayInfo on both branches: 12.0 comes out as 12 and 12.5 as 12.5.